The two DI registries are named ComponentFactory and UiFactory. These names do not say what the classes are. One is the root factory registry and the other is the root member-injector registry, and "UiFactory" even suggests it builds UI. Anyone reading App.setupDi or the startup tests has to open each class to learn which role it plays. The names should state each registry's role plainly, with no change in behaviour.

Today App.setupDi installs a ComponentFactory as the root of FactoryRegistryLocator and a UiFactory as the root of MemberInjectorRegistryLocator. ComponentFactory extends AbstractFactoryRegistry and maps class names to ids, with fallback to getFactoryInChildrenRegistries. UiFactory extends AbstractMemberInjectorRegistry in the same way, but it hands back member injectors, not factories. Its private helper is still called findFactory and its local is named f, which adds to the confusion. I am renaming the two classes after the Toothpick abstractions they extend, FactoryRegistry and MemberInjectorRegistry. A UI-flavoured name would again tie the class to something it does not actually do. In the injector registry I also rename findFactory to findMemberInjector, and in both registries the local f becomes factory or injector. The id tables, the integer-division check and the fallback stay as they are.

Several other places have to follow. The imports and constructor calls in App, the imports in this startup test, and the cross-references in comments all need updating. Those comments include the note that TagService is 30 in one table and 1 in the other, the numbering note, and the AppModule javadoc. I should probably search the rest of the project for the old names too. In the test, everyFactoryKeyBuildsItsOwnClass and everyInjectorKeyFillsItsOwnClass now build their key lists from the renamed classes, and the javadoc wording follows the new names. These tests already pin what matters: every registered key resolves through the locator to a factory or injector for exactly that class. They should pass unchanged in substance.